The test host's window lookup searches the floating ball before an open dialog or the helper windows, so a click on text shared by both can land on the ball instead of the window on top. Lookups should follow what a person sees, top window first.

Today `windows()` in `PluginHost` returns the ball (`FloatingView.mEnFloatingView`) first. The authentication, authentication-time and shortcut helper windows come next, then the latest showing dialog from `ShadowDialog`, then the activity's decor view. The lookups (`find`, `click`) probably take the first match in that order. So a label that sits both in the ball's panels and in a dialog or helper window over it resolves to the ball. The speed tips and shortcut prompt tests are likely to hit this, since their text may also be in the ball's views.

I'll reorder the list to match stacking as a user sees it. A showing dialog comes first, then the three helper windows, then the ball, with the activity last. This is better than making each test pick a window, because the host's order then tells the truth once for all tests. The dialog still counts only when it is non-null and showing. A test should check that, with a dialog open, a shared label resolves inside the dialog.